Code across the app looks up layouts and view IDs through the AppResources indirection instead of the Android-generated R class. This is inconsistent and harder to follow than standard Android practice. References should point straight at R.layout and R.id, and app behaviour must not change.

CategoryFeedAdapter decides whether to filter results by comparing itemLayoutRes against AppResources.LayoutRes.bc_view_item_following_post. That check matters: only the following-post layout drops photo posts that have images. Other layouts keep every post. The same indirection runs through fragments, activities and adapters such as DiscoverFragment, CountryListAdapter and BasePostActivity. I plan to swap the AppResources import for com.torletro.beautycircle.R and use R.layout and R.id directly. I am not keeping AppResources as a thin alias, because that leaves two ways to name the same thing. Where a file imports nested classes like AppResources.IdRes and LayoutRes, one R import replaces both.

The main risk is a name mismatch. Each AppResources constant probably maps to the R entry with the same name, but I still need to confirm that. Otherwise the followingOnly comparison could quietly stop matching, and a findViewById call could return null. Every file using AppResources has to move together. A test should check that the following-post layout still filters image photo posts and that other layouts do not.